The helper classes behind ChatStartActivity have vague or misleading names. ChatFocusListener2 carries a numeric suffix, ChatClickListener doesn't say which screen or button it serves, and LoadOfficesRunnable actually loads a department's diseases. Rename them so each name says what the class does, without changing behaviour.

ChatStartActivity wires three package-private helpers. ChatFocusListener2 handles focus changes on messageInput. ChatClickListener handles clicks on submitButton. LoadOfficesRunnable runs on a background thread to fetch diseases from the server when none were passed in. The names don't match what these classes do: the "2" suffix means nothing, the click listener is easy to confuse with ChatActivity's own helpers, and "Offices" is wrong because the runnable fetches diseases. I'm renaming them to ChatStartFocusListener, ChatStartSubmitClickListener and LoadOfficeDiseasesRunnable. Each constructor still takes ChatStartActivity, so the call sites only need the new names.

This is part of a wider cleanup of the same kind. QuickChatStartActivity's listener and toast runnable, and ChatActivity's SecondSubmitThread (becoming SendMessageThread), get the same treatment. Each class file gets renamed along with its class. Since the classes are package-private, I'll search the package for any other references to the old names. Behaviour shouldn't change: a build plus a quick check of the focus, submit and disease-loading paths is enough.